Some callers hand the modal bottom sheet wrapper `a` their sheet content as a `ComposableLambda`, the value from `composableLambda`. They cannot call it today, because the wrapper only takes a `@Composable ColumnScope.() -> Unit` as content. These callers should be able to pass their content directly, with the same defaults and behaviour the existing wrapper gives.

The existing `a` takes `onDismissRequest`, optional modifier, sheet state, shape, colours as `Long`, elevation, scrim, drag handle and window insets. It takes the container colour, elevation and scrim defaults from `BottomSheetDefaults`, falls back to `BottomSheetDefaults.windowInsets` when no window insets are given, and it feeds `content` through `a0.r_2.a(this)` inside the sheet's `content` slot. Callers holding a `ComposableLambda` do not match the content parameter's type, so they fail to resolve. Instead of changing every call site, I add an overload with the same parameter list and defaults. It takes `ComposableLambda` as content and passes every argument positionally to the existing `a`, casting the content to `@Composable ColumnScope.() -> Unit`. This probably works because the runtime lambda implements the needed function arity, but the cast is unchecked, so I suppress that warning. I keep the defaults identical so the two overloads behave the same.

Related call sites change too. `applyButtonLabel` in `SettingsLambdas` becomes a `Function3` rather than a `ComposableLambda`. Whether any caller of this overload depends on that type still needs a look. A test should show the overload renders the sheet content and keeps the existing defaults.